The test that opens the teacher publish menu only checks that tapping the timeline icon launches CirclePublishAct. It never checks that the four publish items end up laid out in separate columns. A regression where the icons overlap or stack could therefore pass unnoticed. The test should also confirm the layout.

Right now the test in WorkstateTest idles the main looper once, finds the PublishMenuInTeacherDialog among the activity's fragments, and clicks R.id.icon_pub_timeline. It then asserts the started intent targets CirclePublishAct. Nothing checks where the notice, video, timeline and picture icons sit. The dialog probably animates its items into place, so reading positions right after the first idle could catch them mid-flight or all at their starting point.

I'll advance the main looper by two seconds of virtual time so any entrance animation finishes. Then I'll collect the getX() of each of the four icon views into a set and assert its size is 4, meaning every item has its own column. A set of X values keeps the check independent of exact pixel offsets, which the test environment may not compute faithfully. The existing click and intent assertion stay after this check, unchanged.